The helper that resolves a class by name for our reflective module calls is inconsistent across the app. Most call sites use ReflectiveLoader.loadClass, while at least one (ChallengeRequestHandler) goes through a separate ReflectiveInvoker with the same method name. The name "loadClass" also suggests ClassLoader semantics the helper may not share. The helper should have one entry point, named after what it does. Every caller, including the login activity, the revoke and SP-management services, the MR record activity and the challenge handler, should use it, and behaviour should otherwise stay exactly the same.

In WindowsLoginActivity, each reflective step resolves a class by passing the result of decrypt((byte) 0, (byte) 0, (byte) -1) to ReflectiveLoader.loadClass. It then calls getMethod with a single-character name whose meaning is unclear, such as "\u02ca", "\u02bd", "\u02bc", "\u02cf" or "\uff9f", and invokes the result. That happens for the static factory taking a Context, the boolean check on the returned manager, the three String lookups keyed by uuid (fingerprint, generation time, user certificate), and the static call made before the scanner starts. Every one of these is wrapped in a try/catch that rethrows e.getCause(), so callers see the module's own exception rather than the reflection wrapper.

The problem is naming and duplication, not behaviour. "loadClass" reads like ClassLoader.loadClass, which does not initialise the class. These call sites immediately invoke static methods, so what they really want is Class.forName-style resolution. Meanwhile ChallengeRequestHandler reaches the same kind of helper through ReflectiveInvoker.loadClass. One concept lives under two classes. I want one entry point, ReflectiveLoader.forName, used everywhere. I am renaming rather than adding forName alongside loadClass, because keeping both names would preserve the ambiguity I am trying to remove.

In this file the edit is mechanical. I swap the method name at all six call sites and leave the decrypt arguments, the getMethod names and parameter types, the invoke targets and arguments, and the catch-and-rethrow-cause pattern untouched. The same swap is needed in CinRestWinRevoke, CinRestSpManagement and CinMrRecordActivity. In ChallengeRequestHandler the class changes as well, from ReflectiveInvoker to ReflectiveLoader. After that, ReflectiveInvoker probably has no remaining callers, but that still needs a look across the project before deciding whether to drop it. The helper's own declaration must be renamed too. I need to check that forName keeps the same signature, return type and thrown exceptions. If it throws something different, the callers' e.getCause() would behave differently. For example, a ClassNotFoundException has no cause, so rethrowing its cause would throw a NullPointerException. That is a reason to keep the exception contract identical.

Since nothing should change functionally, a test should confirm equivalence. Resolving the manager class through the renamed helper should return the same Class as before. Invoking the static "\u02ca" factory with a Context should still produce the manager. An exception thrown inside an invoked method should still reach the caller as the original exception, not an InvocationTargetException. A build with no remaining references to loadClass or ReflectiveInvoker confirms the consolidation is complete.